When a restock request is saved or a delivery is received, the changes stay local until some later sync happens. Both events should push to the server right away. Receiving should also reliably update the variant's stored stock so other devices see accurate inventory promptly.

At the moment, RestockPreviewScreenModel saves the request through insertRestockRequestWithLines and then only updates UI state. RestockReceivingScreenModel records the received quantities through productMutationUseCase.recordVariantStockChange and writes the request status. Neither of them asks for a push, so the data waits for whatever sync runs next. I'll inject BackgroundSyncManager into both models and call requestPushNow after a successful save, and again after the receive updates the request. That keeps the sync trigger beside the event that caused it, instead of adding it to the repositories. The Koin factories, including RestockReceivingScreenModelFactory, then need to pass scope.get<BackgroundSyncManager>().

In the per-line receive path, I'll write the new stock with updateVariantStock before recording the change. If that write fails, the line counts as a failure, so a partial result does not get recorded. The preview model should push only on DataResult.Success, not on error. Tests construct the receiving model directly and so need a fake sync manager. They should check that stock increases by the delivered amount and that the request moves to the partial or received status.